HomeFragment does not build against the current project. It reads the fragment's started state as a property, which no longer matches how other code (for example ChatFragment) now checks it. It also implements a card-removal listener type with an unclear name that does not resolve. It should compile and keep its behaviour: drop late responses and refresh the empty state after each swipe.

Today the matchings callback in HomeFragment returns early through `if (!isStarted)`. That is property syntax. The same check in ChatFragment is moving to the call form `isStarted()`, so BaseFragment probably exposes it as a function now, and I still need to confirm that. I will switch to the call and keep the early return exactly as it is, so a response that arrives while the fragment is not started still touches no views.

The swipe view's remove listener is currently declared as an anonymous object of `com.mindorks.placeholderview.a.a_2`. That name is unclear and does not resolve. The readable type in the library is `com.mindorks.placeholderview.listeners.ItemRemovedListener`, and it has the `onItemRemoved(count: Int)` method this code already overrides. So I change only the supertype and keep the body calling `updateEmptyState()`. This follows the same pattern as the `ReadWriteProperty` and `Emitter` fixes elsewhere.

A test should check two things: that a matchings response is ignored when the fragment is not started, and that removing a card refreshes the empty layout and the star label.